ZmNavigationItem does not build against the reworked navigation supervisor. Setting a custom bottom view and pushing an item's visibility on refresh still call supervisor methods under their old names. Both calls need to reach the supervisor's current API so those features keep working.

Today setCustomBottomView forwards the view and visible flag to the supervisor's setCustomBottomView. The refresh path ends by passing this item and shouldShow to updateItemVisibility, and the comment there says that happens on every refresh whether or not the preference changed. The navigation layer around this class is being renamed in several places. The tabs controller and the more-sheet now use names like onSelected, getItems, reorderItems and getMaxTabCount. For the supervisor, the counterparts are probably setBottomView and setItemEnabled. So I'll point both calls at those names and keep the arguments and their order the same.

I won't add wrappers or aliases that keep the old names alive. Every caller is moving at once, so a wrapper would only hide the rename. Nothing in this class changes its behaviour. I still need to check that setItemEnabled hides and shows the item the same way updateItemVisibility did, and doesn't, say, disable it while leaving it visible. A test should confirm that a refresh with shouldShow false still hides the item. It should also confirm that the bottom view still appears when visible is true.